The tracking user-property and event constants are being renamed across the app. In the Smart Lock credential flow, the "authenticated with Smart Lock" user property still points at the old constant name. Every place that sets that property should use the new name, so the project compiles and tracking keeps working.

In `CredentialsRequestCompleteListener.onComplete`, I set the Smart Lock auth user property to true in two places. The first is when the credential request succeeds, before handing the credential to `deliverPasswordlessCredential`. The second is in the resolvable-exception branch, before the picker resolution starts, so the flag stays true even if the picker is dismissed. Both calls reference `UserProperties.AUTH_WITH_SMARTLOCK`. That constant is being renamed to `AUTH_WITH_SMART_LOCK`, and other references across the app move to their new names too (for example `TrackedEvents.apolloV4Success`). With the old name, the old references would probably stop compiling.

This is a rename only: the values, conditions and ordering stay the same. The save listener and `SmartLockHelper.storeCredential` need the same update. I should still search for any other use of the old name. No new behaviour needs a test, but a successful build plus an existing check that the property is set on success would cover it.